Every Robolectric fragment test class (CalibrateFragmentTest, WMFragmentTest, UpgradeFragmentTest, HrmSFragmentTest, FoodFragmentTest and others) sends Android log output to standard output with its own copy of the same setup. Log redirection should not be repeated and maintained class by class.

Right now CalibrateFragmentTest has a JUnit @Before method, log(), that sets ShadowLog.stream to System.out before each test. The same method is copied into the other fragment tests. Nothing in the tests' assertions depends on it. It only controls where Robolectric echoes Log calls. So the copies are boilerplate that every new test class is expected to repeat. Probably the echoing either belongs in one suite-wide place or is not wanted on stdout at all, and that needs a look in the shared test setup.

I'll delete the log() method from each class, along with the org.junit.Before and ShadowLog imports that become unused. The @Test methods stay as they are, and so do the RuntimeEnvironment and ShadowDialog imports they still use. While I'm in FoodFragmentTest I'll also drop the static shadowOf import, which appears to be unused there. There's no behaviour to pin down with a new test. The check is that every affected test class still compiles without the stale imports and that the existing tests still pass.